The doctor sign-up screen has several small problems. It never says when the street address field is empty: the check meant for it looks at the area field a second time. After the user leaves the screen and comes back, address suggestions stop working, because the Google API client is shut down and never started again. The results of each place lookup are never freed, whether the lookup succeeds or fails. The static instance reference keeps pointing at a destroyed fragment. Please fix all four so validation is correct, suggestions keep working, and resources are released.

In the place-details callback, the PlaceBuffer that comes back is never released. On failure the code logs the status and returns. On success it reads the first place, asks LocationAddress for the address of its coordinates, and fills et_address_line1 with the formatted address. I want to release the buffer on both paths. On the success path the release has to come after the last read of place, because the Place object probably becomes invalid once its buffer is freed. The section between those two points also needs a look in case it has another early return that would skip the release.

The sign-up validation has an "else if" meant for the street address, but it tests et_address_line1 again. That branch can never fire, since the branch before it already catches an empty et_address_line1. So an empty et_address_line2 passes through. The fix is to point that branch, and its setError and focus calls, at et_address_line2. The message text stays "Please enter street address".

On lifecycle, the existing callback calls stopAutoManage and disconnect on mGoogleApiClient, and nothing starts the client again. I will add an onResume that calls connect. I am doing this instead of rebuilding the client with enableAutoManage, because that would register another client under the same id. On the first resume the client may still be auto-managed, so I need to confirm that calling connect while it is already connecting does no harm. Separately, onViewCreated stores the fragment in the static instance, and the comment says nothing clears it. I will clear it in onDestroy, but only when it still points at this fragment, so a newer instance is not wiped, and I will update the comment. Tests should check that an empty street address shows the error on et_address_line2, that suggestions work after pausing and resuming, and that getInstance returns null after destruction.